Stopping the Trial game's clock uses a static helper on the activity that takes the activity as an argument. Every caller has to pass itself or the activity it holds. This is awkward and reads oddly. Stopping the clock should be an ordinary operation on the activity instance, with the same behaviour as today.

Right now `stopClock` is a static method on `MainActivity` that takes a `MainActivity` parameter. It then reaches into that instance to remove `timerTask` from `handler` and to mark `gameState` as game over. There are two callers. The tap handler passes `this` when the 100th tap ends a Trial game. `ClockTickRunnable` calls `MainActivity.stopClock(this.activity)` once a minute has passed. The parameter adds nothing, since the method only touches fields of the activity it receives. I'll turn it into an instance method, and I'll make it `final` because it isn't meant to be overridden. The javadoc `@param` goes away.

The body stays as it is: remove the callbacks, then set game over. So the behaviour should not change. Both call sites need updating, the tap path to a plain `stopClock()` and `ClockTickRunnable` to `this.activity.stopClock()`. Any test should check that both the 100-tap finish and the one-minute timeout still stop the ticking and end the game.